The job tests for crop, no-crop, trim, blur and enhance each repeat the same long sequence. They hand the editor's result to MainActivity, start VideoProcessingActivity, run the job's service, wait for the progress spinner to reach 100, and then query the fake media store with a raw Cursor to find the saved file. The queries also differ: crop and no-crop filter on the "Movies/Video Crop/" relative path, while the others take the first row of any video. I want one shared way to run a job and get its saved output, so the tests stay short and check the same thing.

Right now CropJobTest has a private savedVideos() that queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI for "_data" where relative_path is "Movies/Video Crop/". NoCropJobTest copies that query inline. TrimJobTest, BlurJobTest and EnhanceJobTest query with a null selection and take whatever row comes first. Each of those five tests also repeats the same steps by hand: onActivityResult with the editor's request code, getNextStartedActivityForResult, building VideoProcessingActivity with that intent, Host.runStartedService for the job's service class, and CropJobTest.awaitDone. Only the request code, the result intent and the service class change from test to test.

I'll add a static helper on CropJobTest, next to awaitDone, since the other tests already reach into that class for awaitDone. It takes MainActivity, the request code, the result Intent, the Service class and the fake media store. It runs the steps above, asserts that the job finished, and returns the saved File. I'm not making this a base class. The tests have different rules and setup, and one static call fits how they already share awaitDone. Opening a Cursor in every test is clumsy, so finding the saved video belongs on the fake media store itself. The store needs a lookup that returns the saved file, or null when nothing was saved. It probably keys on the "Movies/Video Crop/" folder. I still need to check that it does, so trim, blur and enhance get the stricter match the crop tests already use.

The crop test that cancels or fails currently asserts a count of zero. With the new lookup it becomes assertNull, which means the lookup must give null when nothing is saved and must not throw. The happy-path crop test checks "160x120" directly on the returned file. The other tests keep their own checks on the output: the 2.0s duration within 0.3, the "320x240" size, and the brightness rise on the green channel. They only change where the file comes from.

Once the inline code is gone, the Cursor, MediaStore, ActivityController and, in TrimJobTest, ShadowActivity imports are no longer used and can go. In CropJobTest itself I need imports for Service and assertNull. The existing tests should pin the behaviour down: every job still produces a readable file, and the failed crop saves none.